The view-binding class for the environment entry item resolves its `environment_label` view through `WebKeyValueStore.findNestedView`, a helper whose name and home suggest a web key-value store rather than view lookup. Binding classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code.

`ItemEnvironmentEntryBinding.bind` sets `id` to `R.id.environment_label` before the lookup, so that the code after the `missingId` block can name the missing view. It then gets the `TextView` from `WebKeyValueStore.findNestedView(R.id.environment_label, rootView)` and breaks out of the block on null. The helper's name does not describe what it is used for here, and it ties this class to `viewutil`. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and is what view-binding code normally calls. It takes its arguments in the other order, root view first and then id, so the call has to be rewritten rather than simply renamed.

The cast to `TextView`, the null check and the break all stay the same. The import changes from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`. Many sibling binding classes use the same pattern and should move together, including `ItemEnvironmentSelectedBinding`, `ViewHeaderBinding` and the dialog-content bindings. Some of them pass literal ids such as 2131366791, and those keep their literal values. A test should check that binding succeeds when the label exists. It should also check that a missing label still reaches the error path with `id` pointing at `environment_label`.